In the WidgerNext widget provider, the PendingIntent that handles a tap on the rlNext area is stored in a local called mOnClickPreviousIntent. The name suggests a member field and a "previous" action, which misleads readers. It should be named for what it is, with no change in behavior.

When the widget updates, the code builds an Intent aimed at WidgerNext with the action "android.appwidget.action.BUTTON_CLICK". It wraps that Intent in a broadcast PendingIntent with request code 0 and flags 0, then attaches it to R.id.rlNext through setOnClickPendingIntent. The local holding the PendingIntent is called mOnClickPreviousIntent. That name is wrong on two counts. The "m" prefix by convention marks a member field, but this is a method local. "Previous" has nothing to do with this widget, whose click target is the "next" layout. The name was probably carried over from a similar widget.

I am renaming it to onClickPendingIntent, which fits the onClickIntent it wraps. I am only renaming the local and its single use. The intent, action, request code, flags and target view stay the same, so nothing about the click changes. No other file refers to a method-local variable, so nothing else needs updating. The build is the real check here, plus a quick tap on the widget to confirm the toast still appears.